Two Point2F values that share an x coordinate but differ in y are currently treated as equal, and they hash the same. Any code that compares points, or keeps them in hash-based sets and maps, silently merges distinct points. Equality should respect both coordinates, and hashCode should stay consistent with it, so that points with different y values are told apart.

Right now Point2F.equals checks this.x against point2F.x with Dimensions.isEqual. Every other term in that condition is Dimensions.isEqual(0.0f, 0.0f), a constant comparison, so y never affects the result. hashCode matches that: it feeds 0.0f constants and this.x through HashCombiner.combineFloat and never uses y. The fix is to bring y into both methods. In equals I replace the trailing constant comparison with Dimensions.isEqual(this.y, point2F.y), so y gets the same tolerance-based check as x. In hashCode I swap one of the 0.0f slots for this.y, and I keep the same nesting and the multiplier 31.

I leave the other constant terms alone. They don't change the outcome, and keeping the overall shape keeps the change small. One caveat: because isEqual probably compares with a tolerance, values that are nearly equal can still hash differently. That is true for x already, and this change doesn't fix it. Tests should check that points with equal x and different y are no longer equal, that identical points are equal and hash the same, and that differing y usually changes hashCode.